The preference readers in PrefsHelper are called getBoolean2, getInt2, getLong2 and getFloat2, and nothing explains the "2". That makes call sites in the settings, record list and music panel screens read oddly. Callers should use plainly named getters with unchanged behaviour.

Today PrefsHelper reads from the "OnlyMusic" SharedPreferences in private mode. Each typed getter passes its key and default straight to the matching SharedPreferences call. The suffix adds no meaning, and the writers these screens call are already named putBoolean and putInt. I will rename the readers to getBoolean, getInt, getLong and getFloat. Signatures and bodies stay as they are, so every key and default value read stays the same. getIntOrDefault calls getInt2 internally, so it must follow the rename, and it keeps its 0 default. I prefer a straight rename to adding aliases beside the old names, because two names for one read would keep the confusion alive.

Every caller has to move at once, or the build breaks. That includes SettingsActivity, RecordListActivity and MusicPanelFragment, and probably others I still need to search for. I will clear the other odd names in those classes at the same pass: initVolume becomes initPresenter, and setCutSongEnabled becomes setSwipeBackEnabled. A test should confirm that each getter returns its stored value when the key is present and the given default when it is missing.